On the CRM customer detail screen, the contact list comes back empty when Android recreates the fragment, for example after a rotation or process death. The customer is only passed through the constructor, so it is lost. The restored screen should still show the customer's contacts.

Today CrmDetailContactListFragment keeps the customer only in a field set by its one-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so customer is null. In onCreateView the null check then skips filling the list, and the user sees no rows with no error. The fix is to also store the customer in the fragment arguments from the constructor, since the framework keeps arguments across recreation. Then in onCreateView, if customer is null and arguments exist, I read it back as a Serializable. The basic info fragment has the same problem and gets the same treatment. It also needs a no-argument constructor so restoration works.

I'm keeping the constructor signature so callers don't change. This stays smaller than switching everything to a newInstance factory. CustomerDO probably implements Serializable, but that still needs a look, or putSerializable will fail. Some edge cases need care. A fragment built with the no-argument constructor has null arguments, so I check getArguments(). A constructor given a null customer still stores the key, and restores as null, which keeps the empty list. A test should recreate the fragment through the default constructor with saved arguments and check that the contact rows come back.